The code that opens an app's system "App info" screen builds its intent from a hand-typed action string. The same is done in a few other places, including the usage-access screen. These should use the platform's named action values, so a typo cannot quietly break the screen and readers can see at once which settings page is meant.

In ActionHandler, the branch that gets an AppNavigator creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus packageName3, adds FLAG_ACTIVITY_NEW_TASK and starts it from appNavigator.context, inside a try. The literal works, but nothing checks it. A misspelling would only show up when the device fails to resolve the activity. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. Runtime behaviour stays the same: the action value, the data URI, the flags and the try around the start are all unchanged.

I'm not adding a shared helper for building this intent, even though the same block appears more than once. That would be a larger refactor. The same literal replacement goes into CoroutineAction's two spots, and ReceiverContinuation gets Settings.ACTION_USAGE_ACCESS_SETTINGS. A test only needs to confirm that the started intent still has the same action, the package URI and FLAG_ACTIVITY_NEW_TASK.